Switching the text with setStream() while a previous one is still being scanned can hang the reader, and it misbehaves in other ways too. The old file handle stays open, so later reads can come from the previous resource. getWordStreamWord() accepts an index equal to the word count. Short reads or skips can leave the char table or the chunk buffer partly filled. Word counting treats '[' and ']' differently from chunk loading, so word indices drift. A failed prefetch can leave its lock held. Switching streams should be reliable and reads should be correct.

Today setStream() takes wordStreamLock and preFetchLock first. Only then does it raise haltFindChunks and briefly take and release findChunksLock to wait for a running findChunks(). The scan holds findChunksLock for its whole run. According to the new ordering comment, the scan's watcher needs wordStreamLock. So a scan that is trying to report progress blocks on wordStreamLock, and setStream() blocks on findChunksLock, which means deadlock. There is a second gap. findChunks() takes findChunksLock itself when its thread starts. A second setStream() arriving before that thread runs sees the lock free and resets state under a scan that is about to begin.

My fix is to reorder and hand the lock over. setStream() raises the flag, takes findChunksLock, clears the flag, and only then takes wordStreamLock and preFetchLock. It keeps findChunksLock for the scan it bootstraps, and findChunks() no longer locks at entry. The halt path already unlocks it. I still need to check that every other exit of findChunks() releases it too, and that SpinLock tolerates being released by a different thread than the one that took it. I considered the other option, keeping the entry lock and moving the wait ahead of the other locks. I rejected it because it leaves the not-yet-started scan unprotected. haltFindChunks becomes volatile, since it is written on one thread and polled per byte on another. PagedText and BookData have the same shape and get the same treatment.

setStream() still carries a TODO about the file handle. I close isr there and null it, so the next loadBuffer() reopens the new resource instead of skipping within the old one. On halt, findChunks() also closes its own input stream before returning.

Several reads assume one call does all the work. The 256-char table read and the skip in loadBuffer() can both return short. I loop each until it completes or the stream reports nothing more. For the chunk buffer I switch to readFully with the exact length cbufEnd-cbufStart+1. A short file then raises an IOException instead of leaving stale bytes in bbuf. The edge case is a skip that returns 0: my loop stops there rather than spinning. getWordStreamWord() checks index>numWords, which lets index==numWords through, so it becomes >=.

The word boundaries in findChunks() have to match what the comments say loadChunk() does. Inside a word, ']' now ends it like whitespace. Outside a word, '[' and ']' are skipped like digits. Otherwise the word ids counted during scanning would not line up with the words loadChunk() produces. The prefetch thread in ResourceWordStream$2 unlocks preFetchLock only after getChunk() returns normally, so an exception would strand the lock and hang the next setStream(). I wrap the call in try/finally.

Tests should cover the following. Calling setStream() twice in quick succession while the first scan is still running must return without hanging. Words from the second resource must be served, not bytes from the first. getWordStreamWord(numWords) must return null. A stream that delivers the table or the chunk bytes in small pieces must give the same result as one that delivers them all at once. Text containing bracketed tokens must produce the same word count and indices in findChunks() and loadChunk(). An exception thrown during prefetch must not block a later setStream().